In both the staff and admin enquiry screens, a reply can go to the wrong enquiry. If I open an enquiry that already has a reply, close it, then open another one and press send before its details have loaded, the reply can be sent with the previous enquiry's id. That can overwrite an answer a parent already has. Until the opened enquiry's details arrive, the reply should not be sent and the dialog should stay open. Once they arrive, the reply should go to that enquiry and leave the earlier one's reply as it was. Both screens need a regression test for this.

The enquiry dialog fetches an enquiry's details from Attendance/EnquiryGetById when a list item is tapped. The reply is then sent using an id the screen keeps between taps. If the second tap's details have not come back yet, that id may still belong to the enquiry opened before. Pressing send in that window could write "Noted." onto 302, which already holds "Please collect it from the office." The behaviour I want to lock in is simple: while the details request is outstanding, pressing update sends nothing and leaves the dialog showing. After the details arrive, the same press sends the reply to the right enquiry.

I am writing this as one shared helper, like the existing emptyReplySendsNothing, which takes the Dashboard and the RequestQueue. The staff and admin screens each get a thin test that opens its own Enquiry screen and calls the helper. That keeps the scenario the same for both screens. The helper picks the class at index 1 on selectclass1 and waits for the two enquiries. It taps the second row (302) and dismisses that dialog, so the screen has a stale id to fall back on.

To make the race deterministic, I hold the server's EnquiryGetById endpoint and tap the first row (301) with Screens.tapLater, so the request is sent but not answered. Then I type the reply, click updatebutton, and assert the dialog is still showing. The release sits in a finally block so a failed assertion cannot leave the server stuck. Waiting on a toast or a UI change after release would be unreliable. Instead, I attach a RequestEventListener that counts REQUEST_FINISHED events. I add it after the 302 details have already finished, so a count of one means the 301 details have landed. I remove the listener afterwards.

Finally, I click send again, wait for the "Send successfully" toast, and check the stored data. Enquiry 301 must have QUERY_REPLY "Noted.", and 302 must still have its original reply. The second check is the one that catches the reply going out under the stale id.